The bidding screens talk to each other over the event bus using bare numbers like 400006, 400010 and 400035. Nobody can tell what a code means or find every sender and listener, so a typo silently breaks a refresh. Each event code should have one readable, shared definition that every sender and listener uses.

Right now BiddingHomeFragment sends `new Event(400006)` after a reminder changes. In receiveEvent it calls refreshList() on 400010 or 400035. The focus fragment, the sale main activity and the detail activity use the same numbers for the opposite direction of the same traffic. The only documentation is comments restating the numbers. I'm moving these into named constants in a shared holder in the eventbeen package, next to Event, with groups per domain: BiddingCode for the 4000xx codes and EventCode for the 1000xx ones. I'm not inventing an enum because Event takes an int and the focus fragment switches on the code. `case` labels need compile-time constants, so the fields must be `static final int` with literal values.

The values must stay exactly as they are. REFRESH_FOCUS_BIDDING_LIST is 400006, REFRESH_BIDDING_SALE_LIST is 400010 and BIDDING_MAIN_RESTART is 400035. Otherwise screens that aren't updated yet stop hearing each other. I'll still grep for stray literals in other files. The two branches that both call refreshList() stay as they are so that behavior doesn't change. A test should assert each constant's numeric value, and check that a reminder change in one fragment still refreshes the other.